The fake playing-music Visualizer used in tests gives a tone whose FFT values are all non-negative. Now that the analyzer passes the Visualizer's signed FFT values straight through, tests cannot check how negative values are drawn, or that "Positive values only" hides them. The tone needs a negative value.

Today the tone fills the capture with zeros and puts 100 at 2 * bin and 20 at 2 * bin + 1, the real and imaginary parts of one bin. While the analyzer reduced these to magnitudes, the sign never mattered. It now hands over the signed bytes as they come, so every value the renderer sees from this tone is zero or positive. That leaves the negative-value path and the positives-only preference untested with real capture data. Making the imaginary part -20 keeps the real part positive, so one tone yields both signs side by side. Since only the sign changes, the magnitude of the bin stays the same. -20 fits in a signed byte, and I will update the class comment to say the tone is 100 - 20i.

The tests that use the tone must follow. The analyzer thread test should expect 1024 values, with 100 at index 20, -20 at index 21 and zero everywhere else. The wallpaper test moves the tone to bin 12, so its values land at 24 and 25. With one bar drawn per 5th value, only the -20 at 25 should probably become a bar with length. That test should check that exactly one bar has length, and that turning on "Positive values only" leaves no strips at all.